The filters that set the "vSize" uniform and finish their size setup each call a different GlHelper method for what appears to be the same step. This makes the code hard to follow and lets the copies drift apart. Every filter should use one shared helper, with no change in behaviour.

In CurvedRegionFilter, the size setup fills aPosition and aTextureCoord from viewWidth and viewHeight. It then returns GlHelper.bindSizeUniform with the program, "vSize", that view size and the incoming width and height. Other filters do the same final step through applySizeUniform, setSizeUniform, bindVectorUniform, createRenderTarget or applySize. All take the same argument shape. Several of their comments say that vSize must match the size used for the quad, or the shaders sample the wrong place. The duplication is the problem: a reader can't tell whether these methods really differ, and a fix to one can miss the others.

I'll route every caller through one helper whose name says what it does: set the uniform and the size. I could keep the old names as thin delegating aliases, but that keeps the confusion, so I'll switch each call site instead. That includes the several branches in EyeEnlargeFilter, StereoPinchFilter, WarpEffect and DistortionFilter. Whether the old GlHelper methods then have no callers left still needs a look before I delete them. A test should pin down that "vSize" still receives viewWidth and viewHeight. It should also check that the returned value for a given width and height is the same as before.